LiveStreamBean does not build: the helpers that turn the "lsrtd" real-time rows and the "lt" lag-time rows into header-plus-rows arrays use org.json calls that can throw the checked JSONException, and the helpers do not deal with it. The class must compile again, and the Object[]/JSONArray shapes these helpers return must not change.

Both getLiveStreamRealTimeDatas and getLagTimeDatas read their array with optJSONArray and return an empty Object[] when it is missing. Otherwise they build rows from the items, probably through getJSONObject or a JSONArray put that declares JSONException. Java requires a checked exception to be caught or declared, so the compiler rejects the class. I could wrap each loop in a try/catch, but then I would have to pick a fallback, such as an empty Object[] or a partial array. That would quietly change what callers receive and hide malformed payloads.

My plan is to declare throws JSONException on both private helpers and import the type, so parsing errors go to whoever calls them. The callers inside this class then have to catch or declare it too. I still need to check that they do, and probably the parse entry point already catches JSONException for its other getters. A test should pin that a missing "lsrtd" or "lt" still gives an empty Object[], and that a well-formed array still gives its header followed by one row per item.